Tapping the web link of a shared curated list should open in the browser, but the app probably claims it as if it were an experience. Only real experience links should open the app's event details; other pages on the site should not be captured.

The deep-link test today checks that a tapped experience address on the website, with the id at the end of the slug, opens EventDetailsActivity with "event" set to "1234". Nothing checks the reverse: that pages which are not experiences, like the curated-list page BranchHelper.shareCurated shares, are left alone. The app's browsable intent filter probably matches too broadly, so these links reach the app. I'll narrow it to the events path on the app's link host; the manifest still needs a look for the exact filter. Rejecting non-event paths inside EventDetailsActivity is no real fix, because Android would still route the tap to the app instead of the browser.

The test should pin both sides. The events-path link still opens EventDetailsActivity with the id parsed from the slug. A curated-list link resolves to no activity through the package manager, using ACTION_VIEW, CATEGORY_BROWSABLE and MATCH_DEFAULT_ONLY. I check it with assertNull rather than assertOpens, which uses assertNull, Uri and PackageManager, already imported.